The registration and password-recovery screens each call the shared auth field, phone field, switch and button components with different argument names. The same idea goes by isError in one place and error in another, by click or onClick, and by backgroundColor, borderColor or bgColor. The calls need to match the components' actual parameters, so the screens compile and read the same way everywhere.

On the SMS-code step, AuthField gets its label as text and its error flag as isError. RenvelinWhiteButton is given click and isProgress. RenvelinButton is given click and borderColor. The other step screens have drifted in their own ways, using label, onTextChange, inProgress and contentColor. I'm settling on one vocabulary for the components: hint, value, onValueChange, error and readOnly for fields, and onClick, progress, bgColor and textColor for buttons. In this file that means renaming text to hint, isError to error, click to onClick and isProgress to progress.

The borderColor argument needs more than a rename. The back button is meant to look like the transparent back buttons on the other screens, and those set bgColor to Color.Transparent. So I'm passing bgColor here rather than keeping a border colour, which changes how this button looks. The TextFieldValue wrapping stays as it is, so the caret still sits at the end of the code. There's no logic to test, so a successful compile plus a quick look at the code field and both buttons is enough. I still need to check the component definitions to confirm these parameter names.